The device debug view in the barcode decoder builds its form and its snapshot-encoding list using several single-use local variables. These include a temporary string for the snapshot flow value, a `curr` variable declared up front in the encoding-splitting loop, and temporaries in the list-building and list-selection handlers. Each is assigned once and used once on the next line. That adds noise to a screen that is already long and repetitive. I want this code tidied so each value is passed directly where it is used. Nothing the user sees or edits on the debug screen should change.

The debug form is built by creating one TextField per session property. Most do it in one line, but the snapshotflow field first turns `BarCodeDecoder.session.retryCount` into a string through `new Integer(...).toString()`, stores it in `tempField`, and then passes it on. The encoding parser has the same pattern. It splits `encs` on spaces in a while loop, declares `String curr = null` at the top of each pass, and sets it only in the branch where a space is found, just before `encodings.addElement(curr)`. The snapshot list builder casts each element of `encodings` into `curr` before appending it. The SELECT_COMMAND handler casts the selected element into `temp` before calling `paramsField.setString`. None of these temporaries is read again, so they only add lines.

I'll inline each one at its single use. For snapshotflow that means calling `new Integer(...).toString()` inside the TextField constructor, which matches the neighbouring fields. I'm keeping `new Integer` rather than switching to `String.valueOf` or `Integer.toString(int)`. The output is the same decimal string, and changing the conversion call is not what this tidy-up is about. The comment saying snapshotFlow is parsed back with `Integer.valueOf` on OK stays correct.

In the loop, dropping the `curr = null` declaration is fine because the else branch never uses `curr`. Moving `encs.substring(0, pos)` into `addElement` keeps the evaluation order, since `encs` is reassigned only on the next line. In the list handler, `getSelectedIndex()` is still called once, before `setString`, and the comment about `session.snapshotEncoding` being updated only on OK still holds. The casts to String stay, so a wrong element type would still fail in the same place. Nothing outside these blocks depends on the removed locals, because they are all method- or block-scoped.

A test or manual check should confirm a few things. The snapshotflow field should still show `retryCount` in decimal. A space-separated encoding string should still give the same ordered list, with the same trailing handling. Picking an entry should still put exactly that string into `paramsField`.